In the branch map screen, the code that frames the camera around a branch's allowed radius stores its latitude and longitude offsets in variables whose names say they are meters. The values are actually degrees, obtained by dividing the radius by about 111,000 meters per degree. The misleading names make the bounds math hard to follow and easy to get wrong later. The variables should be named for the unit they hold, with no change in behavior.

When the employee's position and the branch circle are shown, the code takes `radius`, divides it by 111_000.0 to get a latitude span, and stores the result in `latMeters`. It then divides that by the cosine of the branch latitude, floored at 0.2, and stores the result in `lngMeters`. Both values are added to and subtracted from `branchLat` and `branchLng` to build the four cardinal points for `LatLngBounds.Builder`. The surrounding comments already say the radius is "converted to degrees" and give example results in degrees. So the arithmetic is correct and only the names are wrong. Anyone reading `branchLat + latMeters` would think meters are being added to a coordinate and might "fix" it by converting a second time.

I'm renaming the two variables to `latDegrees` and `lngDegrees` and updating their four uses in the bounds builder. I'm not changing the math or the 0.2 floor. Both names are locals inside this block, so nothing outside it should need editing. The output is unchanged, so no new test is needed. Any existing check of the camera bounds for a known radius and latitude should still pass.